A patient whose BMI or temperature falls just between two bands gets "unknown" instead of a real status. BMI from 170 cm and 72.1 kg shows 24.95 and should read normal. 99.6 °F (about 37.56 °C) should read elevated. The same gaps exist between 29.9 and 30.0 for BMI. Both the vitals detail page and the vitals history list show them, and the code comments document them. Every value should land in a band, with the two screens agreeing, because an "unknown" result on a routine reading confuses patients and hides a real classification.

Right now the BMI categorisation on `MyVitalsDetailsPage` and in `VitalListAdapter.categorizeBMI` uses closed Kotlin ranges, 18.5..24.9 for normal and 25.0..29.9 for elevated. Any BMI above 24.9 but below 25.0, or above 29.9 but below 30.0, matches no branch and drops to the unknown branch. The comments in both places admit this. Temperature behaves the same way. The Fahrenheit input is converted with (F − 32) × 5 / 9, and elevated starts at 37.6. The comments say a result between 37.5 and 37.6 matches nothing, so 99.6 °F, about 37.56 °C, shows unknown.

The cause is that BMI and the converted temperature are unrounded doubles, while the band edges are written as one-decimal values. An obvious fix would be to push the edges out to 24.99 and 29.99. That only makes the gap smaller, and a computed double can still land inside it. Instead I'll make each lower band half-open against the next band's start: 18.5..<25.0 and 25.0..<30.0. The bands then meet exactly, with no gap and no overlap, and the "30 or more" case takes everything from 30 up. The doc comment on `categorizeBMI` becomes "18.5 up to 25, 25 up to 30", and I drop the gap notes from both files.

For temperature I'll start elevated at 37.5 rather than 37.6. The normal branch comes first in the chain. If its upper bound includes 37.5, then 37.5 itself still reads normal and anything above it reads elevated. I'm inferring that from the comments' wording, so I should check the normal branch's exact bound to confirm the two meet cleanly. The top end of the elevated band, 38.5, stays as it is. The `categorizeTemperature` doc comment keeps its 100.4 °F example and loses the sentence about the gap.

Both screens hold their own copy of this logic, so both must change together. Otherwise the detail page and the history row would disagree for the same reading. Sharing one helper would be cleaner, but I'm keeping this change to the bounds.

The test should hit exactly the old gap values. I'll change the weight from 70 to 72.1, which gives a BMI displayed and sent as "24.95 kg/m2", and enter a temperature of 99.6. On the detail page, it should check that the BMI status is normal and the temperature status is elevated. In the history list item it should check the same two statuses, plus the formatted BMI text. Keeping the other existing assertions on BP, sugar and SpO2 confirms nothing else shifted.